The Ringo view keeps its InputMethodManager in a field with the one-letter name `m`. Near the other IME state such as `windowToken`, the name says nothing about what it holds, so the keyboard-hiding code is harder to read and search. The field should get a descriptive name, and the view should behave exactly as it does now.

Today the field `m` sits under the IME comment next to `windowToken`. The constructor fills it from `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow(windowToken, 0)` on it. Later, just before the `DgetThread` is created, it is used again with `getWindowToken()` to hide the keyboard. Nothing is wrong with how it works. The problem is only that a single letter is easy to confuse with a local variable and cannot be found by name. I'll rename it to `inputMethodManager`, which matches the type and the naming of nearby fields like `sharedPreferences`.

This is a plain rename. The casts, the calls and the two different token arguments stay exactly as they are. The field is private, so code outside Ringo cannot reference it directly. I still need to check the rest of the class for any other use of `m` and confirm that no local or parameter with that name would end up shadowing or clashing. No test needs new assertions: the build should compile, and the keyboard should still hide at both points.